Changing a password, whether from settings or after the "find password" flow, sends the old and new passwords as query parameters of a GET request, so they end up in the request URL. They should travel in the request body so no password appears in any URL the app requests.

In SetNewPswdActivity the submit handler builds the address with String.format on Urls.SetPassword, putting username, password, password1 and password2 through Uri.encode, then calls OkHttpUtils.get on it. The encoding keeps characters like '&' inside each value, but the values are still part of the URL itself. SetPswdActivity does the same for username, password1 and password2 using its own URLEncoder-based encode helper. Hand-rolling better escaping would not help, since the aim is to keep the values out of the URL entirely. So I switch both screens to OkHttpUtils.post(Urls.SetPassword) with .params(...) for each field. The library then handles form encoding, which makes the Uri import, the encode helper and its URLEncoder and exception imports dead, and GetRequest becomes PostRequest. I keep the tag, cacheKey and cache mode as they are. The server endpoint probably needs checking to confirm it accepts POST with form fields.

For tests, I want to record the method and URL of every request the app sends while the password is being changed. I can do that by temporarily swapping an interceptor into the OkHttpUtils client and restoring it afterwards. The tests should then assert that neither the old nor the new password appears in any recorded entry, and the existing checks that the change completes and the relogin follows should still pass.